The project's image, graphics-context and canvas types have cryptic single-letter names in a package called "a". Every sprite, menu and panel refers to them, so drawing code is hard to read. They should carry descriptive names in a graphics package, with behaviour unchanged.

In OperatePanel, the background image and the normal and pressed button images are typed as javax.microedition.a.h. The draw method takes a javax.microedition.a.g. Nothing in those names says that h is an image and g is the thing we draw onto. GameState, which extends javax.microedition.a.c, makes the canvas role just as unclear. I want a pure rename: h becomes GameImage, g becomes GameGraphics and c becomes GameCanvas, all under javax.microedition.graphics. OperatePanel only needs its field types and its draw signature updated. It already uses fully qualified names rather than imports, so I keep that style to avoid reshuffling imports in this file. The image's a_3 member is still read when centring the background, and its name is unclear too. Renaming members is a separate step, so it stays as it is.

Moving the classes to a new package breaks every reference at once. So GameState, ShopMenu, ActorSprite, EnemyPlane2, Bullet and any other user of these types have to be updated together. That covers imports, array creation and constructor parameters. The main check is that the whole project compiles and no reference to javax.microedition.a.g, h or c remains. Beyond that, screens such as this panel's centred background should still render identically, because no logic changes.